Storing a key/value pair goes through `HeaderManager.supports(StatisticsEvent(...))`. That reads like an analytics check, not a write. The storage API should use names that say what it does, so callers like the config center and the splash/ad tests are clear about when they persist a value.

Today every write to the key/value store calls `HeaderManager.supports` with a `StatisticsEvent` that carries a `storeValue`. Reads build the same `StatisticsEvent(key)` and pass it to `HeaderManager.dispatch` along with a `Task` and a `DownloadObserver`. Neither name matches its job: the object is just a keyed storage request, and `supports` sounds like a predicate. I am renaming the request type to `Request` and the write call to `HeaderManager.write`. The constructor shape (key plus `storeValue`) stays as it is. I am not adding a separate storage facade, because the config center also reads through `dispatch` with the same object, and one request type serves both paths.

This is a rename only. Every caller has to move together: the config center and the device-info helper in app code, and the launch-ad, splash-chain, config-rules, config-update and float-window tests. ConfigCenter's import of `DownloadScheduler` also gives way to `DataSource`. I should still grep for any leftover `StatisticsEvent` or `supports` uses before building. These tests only seed storage, for example `SPLASH_AD_CONTENT` with `{}` or a JSON list of ads, and `version_code`. Their existing assertions, such as exactly one `finished` when no ad is cached, should pass unchanged. That confirms writes still land under the same keys.